The player-creation background task still refers to the old name of the add-players callback and to the old `context` field on that callback's activity. Both have been renamed elsewhere, so the task no longer lines up with them. It should use the current callback type and read the activity's context from its `appContext` field. Its visible behaviour must stay the same. On result code 100 it shows "저장 되었습니다." and closes the screen. On any other code it shows the server message and leaves the screen open.

Today `CreatePlayerTask` casts its `listener` to `GamePlayersAddCallbackListener` in three places: the exception handler, `onPostExecute` and `onCancelled`. In `onPostExecute` it uses that callback's `activity.context` to show a centered toast. On `result.code == 100` it shows the success text and calls `activity.finish()`. Otherwise it shows `result.message`. A null listener skips all of this. Any listener of another type throws `ClassCastException`, as the comment says.

The callback type is being renamed to `GamePlayersAddCallback`, which matches the `...Callback` naming of `UpdateProfileCallback`. The activity it wraps exposes its context as `appContext`. I am keeping this to a reference update: the import, the three casts, the comment that names the type, and the two toast calls. I considered handing the task a `Context` directly so it no longer reaches through `dialogItem.activity`. That would change the constructor and every caller, which is more than the rename needs. I still need to confirm that the add-players activity really declares `appContext` and that no other file imports the old callback name. The other listeners, such as `PlayerItemSelectedListener` and `SaveProfileClickListener`, still use `activity.context` on different activities, so I must not sweep those along.

The casts in the exception path and in `onCancelled` create a local that is never used. I only rename them here and leave any tidy-up to separate work. A test should pin down three things: code 100 shows the success toast and finishes the activity, a non-100 code shows the server message without finishing, and a null listener does nothing in either path.